The logging helpers always write error, debug and warning messages to the Android log, even in release builds where debugging is off. This clutters the device log and leaks internal detail. Messages should only appear while the tools' debug mode is enabled.

Right now LogError, LogDebug and LogWarning each wrap their Log.e, Log.d or Log.w call in a guard that is hardcoded to true. Whatever the caller's setting, every message goes out under TAG. The guard only looks like a switch; it never consults anything. The class's debug flag is the obvious thing to check, so I will make each helper test debug instead of a constant. I prefer this to dropping the guards or moving to Log.isLoggable: the toggle is already part of this class's design, and callers probably already set it.

This also silences LogError while debug is off. That matches the stated goal, so I will update the header comment to say messages are written only while debug is set. I still need to look at how debug is declared, what its default is, and where it gets set, so that debug builds keep their logs. A test should confirm two things: nothing is logged at any level when debug is false, and each helper logs at its own level when debug is true.